The rule for what happens after a presence event on a comment's channel lives only inside one repository method: wait for the next message, then reload the comment. Another caller needs exactly this behaviour but cannot reach it. The rule should be callable on its own, from a static context, while the existing method keeps behaving as it does now.

The method in CommentsRepository filters commentsSocketBus down to PubNubClient.Event.Presence. For each presence event it opens a second subscription to the same bus and narrows it to PubNubClient.Event.Message. It takes the first message and flatMapSingles into loadCommentFor(commentId, isReply). The outer stream then takes one result and calls firstOrError. That inner step is an anonymous lambda, so no other code can reuse it. Another part of the code, probably the PresenceEventFunction the new doc comment names, wants the same "first message after presence reloads the comment" step.

I'll move the step into a @JvmStatic function on a companion object. A companion has no instance, so the bus, the repository, commentId, isReply and the presence event all become explicit parameters. The existing call site passes `this` and `it`. The presence argument is unused, and I'll keep it anyway so the signature matches a presence-to-comments function shape. I'll suppress the unused warning. loadCommentFor must be visible from the companion and from the outside caller, and I still need to check its visibility. The outer take(1L) and firstOrError stay as they are, so ordering and the error on an empty stream don't change. A test should cover these cases:
- a presence event followed by a message triggers exactly one load;
- a message arriving before any presence event is ignored;
- calling the static function directly emits the reloaded comment.